The general settings screen observes its LiveData with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back-stack navigation, observers from the old view stay registered and pile up. They also keep updating views that no longer exist. Observers should follow the view's lifecycle, so each view instance gets exactly one set of observers that stops with it.

In GeneralSettingsFragment, three LiveData streams are observed with `this` as the owner. They are the endpoint URL, dev tools availability and the OTA channel title. Each callback writes into views looked up from `v`, the inflated view. The fragment's own lifecycle outlives its view when it sits on the back stack. So on each view recreation a new observer is added while the old one keeps its reference to the previous `v`. That leaks the old view hierarchy, and every emission fires once per past view. This is the usual lint warning about using the fragment as the owner inside view setup. Each stream is created with a fresh `toLiveData()` call in the view setup, so the repeated registrations also probably keep extra upstream subscriptions alive.

The fix is to pass `viewLifecycleOwner` at all three call sites. This ties removal to onDestroyView without adding any manual cleanup. This setup runs once the view exists, probably in onCreateView or onViewCreated. Accessing viewLifecycleOwner at that point should be valid, but I'll confirm which method it is. A useful test navigates away from the screen and back, then emits a new value and checks that only the current view updates and that the observer count stays at one.